The image crop screen doesn't work. After the user picks a photo, the crop view stays empty because the loader ignores every display call. The resize transformation meant to fit the image to the crop frame is also written against classes with unclear short names instead of the image library's public API. Its cache-key method is empty, so resizes to different sizes would share one key.

Wanted: the picked image loads as a bitmap, scaled to cover the crop frame. Cached results must be kept apart by target size so the wrong size is never reused.

Today `ResizeTransformation` implements an interface named `s`. Its transform method is `a`, working on a resource type `w`. It reaches the bitmap pool through `c.c.a.b_2.b(context).c_4` and validates dimensions with `c.c.a.s.j_2.i`. It wraps the result with `c.c.a.m.w.c.e_2.d`. The raw `toTransform.get()` needs a cast to `Bitmap`. The second method, `b(MessageDigest)`, is empty. The class has no `equals` or `hashCode`. Two instances for different frame sizes would therefore look the same to the disk cache, and the memory cache would compare them by identity. These names are unclear and don't match the Glide API the rest of the loading path now uses.

I'll make the class a `Transformation<Bitmap>` and map each call to its Glide counterpart: `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. Typing the resource removes the cast. I could extend a base bitmap transformation class instead, but this transform already handles the pool and the same-bitmap case itself. Implementing the interface directly keeps the scaling body as it is.

The cache key has to carry the size. `equals` compares `width` and `height`. `hashCode` mixes the class name's hash with both dimensions. `updateDiskCacheKey` writes the class name plus `width + "x" + height` using `CHARSET`, which probably comes from Glide's `Key` interface. Some behaviour stays as it is: invalid dimensions still throw the same `IllegalArgumentException` message, and `Integer.MIN_VALUE` still means the original size. When scaling hands back the same bitmap, the code still returns the incoming resource rather than wrapping it a second time, which would risk a double release to the pool.

Alongside this, `EmptyDisplayer` keeps its `RequestManager` and transformation and actually loads: `asBitmap().load(model).transform(transformation).into(imageView)`. A helper builds it from the crop view's frame size. Tests should check three things. Two instances with equal sizes must be equal, hash alike, and write identical digest bytes, while differing sizes must differ. A non-positive size must throw. A bitmap already at the target size must come back as the very same resource.